Two problems in the SVN translator repository. Checking whether an SVN repository exists opens a session that is never closed, so sessions leak on every check. And when git-to-svn is preferred, the direction logic returns svn-to-git, which syncs the wrong way. Both should be fixed.

The existence check creates an SVNRepository from the svnDir location inside the try block and returns true or false, but never calls closeSession. Every probe therefore leaves a session open, and the check is probably called often enough for that to add up. The SVNException path just logs at info level and falls through to false. I declare repo as null before the try and close it in a finally block, guarded by a null check. That covers the success return, the exception path, and the case where creation itself throws before repo is assigned. Closing only on the success path would still leak whenever a later call throws.

In the direction resolution, the preferG2S branch returns Direction.SVN_TO_GIT. That is plainly inverted, since the branch just above it also returns GIT_TO_SVN for its own condition. I change it to return GIT_TO_SVN. Tests should cover two things. First, preferG2S yields GIT_TO_SVN when the earlier checks don't decide the direction. Second, the existence check closes its session both when it succeeds and when it fails.